The scan screen's handling of broken codes that use the app's own format has no tests. A code that stops after the type, or whose id is not a number, should never crash or open a profile. It should show as text or be ignored so scanning continues.

The scan test in FriendsTest already checks that a plain string like "hello" makes scan_result_layout visible with the text in scan_result_et. It never feeds the scanner a code that starts with the app's own prefix but is malformed. A prefixed code with too few '#'-separated parts could trip an index or number parse, and so could one whose id part is not numeric. Those paths should fall back instead of throwing or launching an activity. I still need to read the parsing code to confirm it already behaves this way, because no other code changes here.

I'm adding cases to this existing test rather than writing a new one, because the scan activity and its scan() helper are already set up in it. Before each case I call restartScanCode so the earlier result doesn't carry over. The first case is "QCWOSHOU#U", which should appear as text in scan_result_et. The second is "QCWOSHOU#U#Ian", which should leave nothing in the application shadow's getNextStartedActivity. Checking for null needs a static import of assertNull. The test then goes on to close the scan screen as it does now.